The test app driver can only start the app the way a plain launcher tap does, with no extras. Tests need to start it the way a tapped push notification does, carrying the push's data, so flows that begin from a push (like answering a kiosk video call) can be exercised end to end.

Right now AppDriver can restart the app only through closeScreens followed by openLauncher. openLauncher resolves the package's launch intent, falling back to LaunchActivity, and builds that activity with Robolectric. It puts nothing on the intent. A tapped push reaches the same launcher activity, but the intent carries extras such as is_open_from_push and whatever the call's push contains. The kiosk call test needs exactly that route in order to land on CallActivity.

I'll add a public relaunchFromPush(extras) that closes the screens and reopens the launcher with the extras. openLauncher gets an optional map that defaults to empty, so the existing restart path behaves as it does today. Extras are typed: Boolean and Int go on as they are, because the app probably reads flags like IS_KIOSK_CALL with getBooleanExtra, and every other value goes on as a string. The kiosk test should show that the call screen opens with the caller's name and that Alice can grant access.